Tapping the inventory menu item should reduce stock once for the bills pending at that moment. Today, any later change to the pending bills, such as modifying a bill on screen, reduces stock again without any tap. Stock should be reduced only when the user asks.

reduceInventory observes the LiveData from mposRepository.fetchAllPendingInventory() using the activity as lifecycle owner. That observer stays registered for the whole life of the activity. So every later change to the pending orders fires onChanged again. That means manageStock runs again, or the empty-list toast appears, with no tap. Each tap also stacks one more observer. I could keep a flag or a field holding a single observer, but the simplest one-shot is to keep the LiveData in a final local and call pending.removeObserver(this) as the first step in onChanged. Then one tap handles exactly one emission, and the empty case still shows its toast once.

A test should set up a first tap that the server refuses, here because the manager signed in elsewhere, and then a re-login. After that it modifies another bill on screen and checks that the reduce-stock request count stays at one and that A1's draftprint status is still 0. A second tap should then send a second request and set the status to 1.